The storage permission helper that gates capture-and-share in CodeFinishActivity uses parameter and field names that say nothing about what they hold. The activity and view passed in are called modeSegueActivity and modeSegueGroup, and those names do not explain that they are the host activity and the view the user tapped. Readers have to trace callers to learn what is passed through. The names should say what the values are, and behaviour must stay the same. This is part of a wider cleanup of unclear names across the app.

Today requestStorage takes a CodeFinishActivity target plus an Activity and a View. It calls target.captureAndShare with the Activity and View right away if PermissionUtils.hasSelfPermissions reports the storage permissions as granted. Otherwise it stores a StoragePermissionRequest holding those same two values, replacing any earlier pending one, and asks for the permissions. When the grant callback runs, it reads target back from activityRef. If target is still alive, it calls captureAndShare with the stored values. The Activity and View are named modeSegueActivity and modeSegueGroup, in both the static method and the request class. It is unclear what the names refer to, and they hide the role of the arguments: the activity hosting the action and the view that was clicked.

I am renaming them to hostActivity and clickedView everywhere they appear. That covers the requestStorage parameters, the two final fields of StoragePermissionRequest, its constructor, and both captureAndShare call sites. It is a pure rename. The WeakReference handling, the null check on the collected target and the replacement of the pending request all stay as they are. I am not touching captureAndShare's own signature here, but its parameter names probably deserve the same look. In the same sweep I am also renaming mPreViewTV to mPreviewView and the callback parameter o to response in TakeMindActivity.

There is no new logic to test. The build has to compile, and capture and share should still work in both cases: when the permission is already granted and after the user grants it.